The service list adapter, which backs six different lists, is built on short, unclear names for the RecyclerView base class, its holder type, its overridden methods, the holder's root view, the image-loading calls and a string comparison helper. This makes it hard to read, review or change, and it cannot be checked against the documented RecyclerView, Glide and Kotlin APIs. The adapter should use the standard, documented names everywhere. Behaviour must stay exactly the same: item counts, which holder each variant creates, what each row shows, image URLs, and click handling.

Right now ServiceListAdapter extends a class called i0. It overrides a() for the item count, h(g1, int) for binding and i(RecyclerView, int) for creating holders. Every holder exposes its row view as a_2, and that is where the click listener goes. Images load through a chain of com.bumptech.glide.b.e(...).k(url).u(view). The variant 4 label check calls g.g from com.cashfree.pg.network, and the UPI variant's listener is a class just called i in the cashfree payment package. None of these names says what it is, so confirming that the adapter implements the right callbacks means guessing from method shape.

These names map onto the public API. i0 is RecyclerView.Adapter and g1 is RecyclerView.ViewHolder. a, h and i are getItemCount, onBindViewHolder and onCreateViewHolder. a_2 is itemView. The Glide chain is Glide.with(...).load(...).into(...). The equality helper reads as Intrinsics.areEqual. I'll switch to these names so the @Override annotations are checked against real framework methods instead of carrying comments that point at i0. I'll keep the raw RecyclerView.Adapter and leave the per-variant casts alone rather than add a generic holder type. Six holder classes share one adapter, so a type parameter would only move the casts somewhere else and widen the change.

One signature difference matters. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView. The parameter type therefore widens, and I need to check that the body only uses ViewGroup methods, probably just getContext() for the inflater. Variants 0 to 3 inflate with no parent, and that stays as it is. The comment about dropped layout attributes is still true. In bind, each variant that loads an image still builds the same URL under the same prefix. Variant 4 still loads through the Activity's application context and still uses the viewpagerdotsindicator i listener with position and 1. The dispatcher codes 0, 1, 2 and 8 stay the same. In the label check, state is already tested for null first, so a null-safe areEqual against "" keeps the hide and show logic. I'll rewrite the comment so it no longer mentions g.g.

This can't be done in this file alone. Every holder class the adapter casts to has to extend RecyclerView.ViewHolder and expose itemView. The cashfree listener needs its readable name, PaymentOptionClickListener, with the same four-argument constructor. The sibling adapters (UpiAppAdapter, QuickPaymentAdapter, NetworkAppAdapter) move to the same base class in the same step, because they share the holder base. Their recycle hook becomes onViewRecycled, and UpiAppAdapter's comment that names j needs to follow. I still need to check that nothing else calls a(), h() or i() directly, since those callers would break silently in intent even if the compiler catches the names.

Edge cases. getItemCount keeps its switch over viewType with the Integer temporary, so the counts can't change. The recycling note in the bind comment still holds, because a new listener is set on itemView on every bind. The ViewClickDispatcher receives this adapter and reads items and the listener from it. It probably refers to the adapter by type, so I should confirm it compiles once the base class changes.

A test should build the adapter for each variant with a small item list. It should check that getItemCount matches the list size and that onCreateViewHolder returns the expected holder class for the variant regardless of the viewType argument. After onBindViewHolder, it should check that the name text is set and that itemView has a click listener. For variant 4, it should cover all three state cases: null and "" hide the label, and a non-empty state shows it with that text.